The onCreate setup in Week_month_sesson has leftover statements that do nothing. A LinearLayout is looked up and never used, and the ekok answer array is loaded and then thrown away. These draw lint warnings and mislead readers. They should be cleaned out without changing behaviour.

In onCreate, Week_month_sesson binds a local LinearLayout from R.id.week_month_ritu_linearID that nothing reads afterward. It also calls getResources().getStringArray(R.array.ekok_answer_array) without assigning the result, so the array is built and immediately discarded. Neither statement affects the screen. Both make the setup look as if those resources matter here, and the IDE flags them. The same cleanup pass elsewhere drops redundant findViewById casts and unused locals like a Window or a stray new Bundle(), so this file gets the matching treatment.

Removing both is safe only if nothing else relies on them. The local has no later reference in the method. The discarded array call has no side effect worth keeping. I should still check that the ekok answers are not expected somewhere else, in case wiring them up was intended and forgotten. The layout id and string array stay in resources, because other code may still reference them. There is nothing new to test beyond confirming the activity still opens and shows its lists and header text.